The recycle bin's asynchronous methods (restoreOne, loadRecycleBinItems, removeRecycleBinItems) return reactive types with unclear short names rather than the standard RxJava 2 types (io.reactivex.Single) that the rest of the service layer uses. Callers cannot compose them cleanly. Separately, restoring a bin that does not exist, or whose type is above 3, can fail on the write lock when it should simply report 0. Service code outside the recycle-bin package, such as book deletion, also needs to put items into the bin itself. Please make these methods consistent and reliable.

RecycleBinManager implements RecycleBinApi. Its three asynchronous methods build their results with ak.a(new ao<...>) and report through an am emitter, using a(value) for success and a(e) for errors. These names are unclear, and they do not match the io.reactivex.Single that the service layer already uses. BooksTypeService, for example, returns Single<List<BooksItem>> and Single<Integer> via Single.fromCallable. I will move the recycle bin to Single.create with a SingleOnSubscribe, and its emitter to onSuccess and onError. The RecycleBinApi interface needs the same return types. This is a type change only. I will keep Single.create rather than switching to fromCallable, because the method bodies already push results into an emitter and that shape fits them.

While reading restoreOne I found a real bug. It fetches DBHelper, enters a try, and queries the RecycleBin by id. It only calls dbHelper.getWriteLock().lock() in the else branch, just before the transaction. The finally block, however, always calls unlock(). The write lock is a ReentrantLock, so unlocking it from a thread that does not hold it throws IllegalMonitorStateException. There are three ways to hit this: the bin is missing, getType() is above 3, or queryForId itself throws. In each case the method emits 0 or an error, and then the finally throws anyway. Because this happens after onSuccess, the error probably escapes to the global RxJava error handler rather than reaching the subscriber.

I could guard the unlock with a flag, or move the lock and unlock into the else branch. Instead I will take the lock before the try, the same way removeRecycleBinItems already does. That makes lock and unlock pair up on every path. It also means the lookup of the bin and the restore happen under one lock hold, so another writer cannot change or remove that bin in between. The cost is a little extra lock time on the early-return paths, which is negligible. loadRecycleBinItems only reads and takes no lock, and I will leave it that way.

The second need is visibility. The saveRecycleBin overloads for UserCharge, FundAccount, BooksType and Wish are package-private. BooksTypeService lives in a different package. Its deleteBooksType marks the book's rows deleted inside a transaction under the write lock, and it imports RecycleBinManager, so it probably calls saveRecycleBin(helper, book) there. That only compiles if the overloads are public, so I will make all four public for consistency. They take a DBHelper rather than a Context and do not lock by themselves. The caller has to hold the write lock and run them inside its own transaction, as deleteBooksType does. The rule that a UserCharge whose billId is shorter than 4 characters returns 0 and is not stored stays unchanged.

Once the interface types change, every caller that subscribes to these methods must switch to the Single API. Those callers still need a look. Anything that relied on the old emitter method names, or on a class deriving from these types, will no longer compile until it is updated.

Tests should pin down the restoreOne fix first. With an unknown recycleBinId, the Single must succeed with 0 and raise nothing, and the write lock must be free afterwards; a tryLock from another thread should succeed. A bin with type above 3 should behave the same way. A valid bin should restore and return a positive count. removeRecycleBinItems and loadRecycleBinItems should emit their values through the new Single. A further test should show that deleting a book through BooksTypeService leaves a recycle-bin row for it.